Logging across the app is split between two logger classes in the app.vision package, `Logger2` and `Logger`. The bodywork bridge and its related pieces (the DL5 body power listener, the HAL bodywork event listener, the task poller, the overlay method handler) still log through `Logger2`. We want every call site in these classes to log through the single `Logger` class instead, with the same tags, levels, messages and throwables. Then there is one place to configure and filter output, and the second logger class can eventually go away without breaking these components.

Right now `TalbevoBodyworkBridge` imports `app.vision.Logger2` and sends all its diagnostics through it: `info`, `warn` and `debug` calls, some with a throwable as the third argument. These cover listener attach and detach, unregister results, the polling fallback, initial `getPowerLevel` reads, HAL JSON errors in `tryHalBodywork`, and failures in `handleDl5Bodywork`. Every call uses the tag "TalbevoBodywork". The same pattern shows up in `TalbevoDl5BodyPowerListener`, `BodyworkEventListener`, `TaskRunnable` (bodywork poll warnings and the GPS watchdog under "TalbevoLocation", including `error` calls) and `OrientationCallback`.

The problem is that two logger classes sit side by side. With calls split between `Logger2` and `Logger`, anything the app does centrally to logging, such as level gating, tag filtering or sinks, is probably applied unevenly. Reading the logs then means knowing which class a component happened to use. The fix is to point all of these call sites at `Logger`.

I could leave `Logger2` as a thin forwarder, or add an import alias. Java has no import aliasing, though, and a forwarder keeps the duplicate name alive, which is what we are trying to get rid of. So I am swapping the import and renaming each call site directly. Nothing else in the call sites changes. Tags, message strings, argument order and the choice of level stay exactly as they are. That includes the odd short messages like "bw6", "bw7:", "dp0" to "dp2", and the "NovaBodywork" tag in the DL5 listener's `onPowerLevelChanged` debug line. Rewriting or "fixing" those is out of scope and would change what people grep for.

The main thing to check is that `Logger` really offers the same overloads. I need `info(String, String)`, `warn(String, String)`, `warn(String, String, Throwable)`, `debug(String, String)` and `error(String, String, Throwable)`. If `Logger` has different semantics, the visible output could shift even though the code reads the same. Examples would be a different default level, so `debug` lines get dropped, or `warn` with a throwable printing only the message. Those semantics still need a look. Control flow has to stay exactly as it is. The early `return` after the "unregisterListener ok" and "INACTIVE" lines, the `continue` on non-single-parameter methods, and the `result.error("dl5_error", …)` after the warn in `handleDl5Bodywork` all remain untouched.

Other files beyond the ones I'm editing probably still reference `Logger2`. Before removing that class I need to search the whole project for any remaining imports or fully qualified uses. I should also make sure no file ends up importing both classes. Until that search comes back clean, `Logger2` has to stay so the build keeps compiling. This change only moves these components over.

For testing, compiling is the first gate, because a missed rename will fail to resolve. Beyond that, a test that captures log output should pin down a few cases. Subscribing via `onListen` should still emit the "EventChannel subscribed" info line under "TalbevoBodywork". Forcing `getInstance` to return null should produce the "getInstance returned null" warn along with the `attach_failed` event map. Making the `unregisterListener` invocation throw should route the throwable through `Logger.warn` with the throwable attached. The DL5 listener's `onBinderStateChanged` should log its connected flag at info.